The start-time dialog's confirm handler casts the wheels' fallback items to String even though those items are probably already strings. These redundant casts clutter the code and trip lint warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly.

In the confirm branch, when monthResult, hourResult or minuteResult is still null, meaning the wheel never reported a selection, the handler falls back to the item at index 2 of wheelMonth, wheelHour or wheelMinute and casts it with (String). The cast is there as if getItems() returned raw objects. If the wheel's item list is typed as a list of strings, which I should confirm in the wheel class, the cast does nothing and only adds noise. Dropping it keeps the same element and the same null fallback, and the later monthResult.contains("每天") check is untouched.

This is part of a wider cleanup of needless casts: the cover URL lookup in NewsShareShowUtil, the int-to-float cast in Utils.dp2px, and the (Object) comparison in BaseActivity. If any getItems() turns out to be raw or generic over Object, removing the cast would fail to compile, so the build itself checks this. A test could confirm the dialog with untouched wheels and assert that the listener receives the index-2 values, as before.